A PlayerControllerView created with attributes, which is how it is built when inflated from a layout, fails to show its controls once attached: it has no context for inflating its own layout. It should show title and controls just like a view built from a context alone.

Today only the single-argument constructor assigns the `context` field. The old comment says so outright: only that constructor stores the context that attachTo inflates the layout with. The two- and three-argument constructors call super and stop there, so `this.context` stays null. Any controller inflated from XML therefore reaches attachTo without a context, and its controls probably never come up. The minimal fix is to store the passed context in those two constructors as well, and to reword the comment so it says every constructor does this. Chaining the constructors through `this(...)` would also work, but each constructor calls the matching FrameLayout constructor, so plain assignments are simpler.

A test should build the view with an attribute set, attach it to a root, set a title and show it. Then it should check that isShowing is true and that tvPlayerTitle under the root reads the title.